The web toolbar binding no longer lines up with the view model and view helpers it drives. It still calls the old accessors for the web view config, toolbar title, close action and colour resource, and the old helper names for setting the background colour, applying the config and loading the URL with headers. Those have been renamed, so the binding breaks the build. It should read the same values and perform the same work through the current names, with no change in what the screen shows or when the page reloads, matching the container and content bindings.

The binding reads four values from the view model inside dirty-flag checks: the config under 0x241's source bits, the title under 0x209, the close action, and the colour resource under 0x211. It then pushes them into the views. The colour resource sets the web view background. The config is applied before loadUrl, and loadUrl runs when 0x2a1 is dirty, so a pass with both dirty loads with the new config while a config change alone does not reload. The view model side now calls these getWebViewConfig, getTitle, getBackAction and getAccentColorRes. The helpers are now setBackgroundColorFromResource, attachJsInterface and loadUrlWithHeaders. So every call site here points at a name that is gone.

I could keep the old names alive as thin aliases on the view model and in the helper classes. That would leave two names for each thing and let the stale call sites linger, so I'd rather point this binding at the current names directly. The masks, the null-viewModel guards and the order of the config and load calls stay exactly as they are. Only the method names change, so the reload behaviour described in the comment still holds. The container and content bindings switch to getAccentColorRes and setBackgroundColorFromResource in the same way, which keeps their root layout and this web view coloured from the same value. I'll leave the property-path comments alone. The other binding classes and any XML that refers to these properties probably need a look so nothing still uses the old names.

A test should pin down several things. The project compiles. Setting a view model colours the web view and shows the title. The JS interface is attached before the URL loads with its headers. A config-only change does not trigger a reload.